Partners on consignment (TITIP) SPKs can leave a guarantee deposit. Today that deposit is counted as if it paid the partner's fee, and no report shows how it settles. Staff need a report, found in the report sidebar, that shows per SPK how much guarantee is held, how much of it covers the unpaid fee, and how much goes back to the partner.

The report sidebar list, LAPORAN_SIDEBAR, has groups for sales, purchases, tax and so on, but nothing for production. Guarantee deposits sit in ProductionPayment rows with jenis JAMINAN. sumByNoSpk sums every live payment, so a guarantee looks like a fee payment. I exclude JAMINAN from that sum, and the data source groups guarantees apart from ordinary payments. penyelesaianJaminan splits the guarantee into three parts: what pays the remaining fee, what is returned, and what is still owed. LaporanJaminanRekananScreen builds on LaporanPeriode with a free-text status filter.

In this file I add a "Produksi" group that holds one entry, "Uang Jaminan Rekanan". It is gated on the existing "SPK" permission rather than a new permission key. That means MainScreen's Laporan visibility check also has to accept "SPK". I pass judulProduksi = true so the group heading probably takes the production label wording; whether Grup supports that flag still needs a look. The test should pin one case: a 1.000.000 fee with 700.000 paid and a 500.000 guarantee. Expected results are 300.000 used, 200.000 returned and 0 still owed, and sumByNoSpk stays at 700.000.